The UI action callbacks still import Analytics, IconLoader and RedeemCodeViewModel from old package paths. The refresh action also reads the servers' loading flag through a cryptic accessor. This keeps the file from compiling against the current module layout. It should build and behave as before.

This file pulls Analytics from app.analytics.Tracking, IconLoader from app.drawable and RedeemCodeViewModel from app.rewards. The sibling callbacks now import analytics.Analytics and redeem.RedeemCodeViewModel. So this file is probably the odd one out and fails to resolve those types. I plan to point the imports at analytics, icons and redeem. I'll leave the other app.* imports alone unless the build flags them, and I should check that icons.IconLoader really exists there. In the refresh branch, loading is read with an unclear d() call. The other callbacks now read productList through value, so I'll use the LiveData value property here too.

The semantics have to stay the same. Refresh launches only when loading is exactly false. Both true and null skip it, so taps during a refresh are ignored. The comparison against false must not become a plain truthiness check. A test should cover all three states: false launches RefreshServersLambda, while true and null do nothing.